In the Twitter search click listener, the local flag that records whether the URL input holds any text is named `warning_message`. That name reads as the opposite of what it holds and makes the validation branches hard to follow. The flag needs a name that states what it tracks, with no change in behavior.

In `onClick`, the listener reads `urlInput` into `editable` and sets `warning_message` to true, then to false if the string is empty. It then proceeds only when the flag is true and `Patterns.WEB_URL` matches the input. In the else branch, it shows the `enter_valid_url` toast only when the flag is true. So the flag actually means "the input is non-empty". Calling it `warning_message` suggests a message or a warning condition, which misleads anyone reading either branch. I'll rename it to `hasText` in all four places it appears and leave the logic exactly as it is.

I could restructure this as `!editable.isEmpty()`, but a pure rename keeps the risk at zero. `MitronUrlClickListener` uses the same pattern, so it gets the same rename. Nothing outside the method refers to the local, so no other code depends on it. A test should confirm that behavior is unchanged:
- empty input shows no valid-URL toast;
- non-empty text that is not a URL shows the toast;
- a valid URL proceeds.